In the about screen, the field holding the HeaderViews title bar is called loadingDialog6. That name suggests a loading dialog, which it is not, and it makes the code misleading. The field should have a name that says it is the screen's header, matching the other settings and personal screens, so readers aren't confused.

In onCreate, the activity builds a HeaderViews, sets its title to R.string.about_duoc, and hides the menu button. The reference is stored in a field named loadingDialog6. It has nothing to do with a dialog or with loading, and the numeric suffix carries no meaning I can find. The sibling activities have the same problem with loadingHelper, loadingDialog3, loadingDialog4 and dialog. So I'm renaming all of them to header together, and the screens will read alike. The alternative is a longer name such as headerViews, but header is short and enough.

This is a pure rename and changes no behaviour. The title string and the hideMenuButton call stay as they are. The field is package-private here, so I should probably search the project for any outside reference to loadingDialog6 before renaming. Other than that, I expect no test changes. Compiling is the check, plus confirming the about screen still shows its title.